The buy-car guide adapters extend a multitype base class imported as `me.drakeet.multitype.e_2`, and they override its hooks as `a` and `b`. That name is unclear and is not the library's usual binder type. The adapters should build against the library's real `ItemViewBinder` API so they read correctly and resolve.

Today `StepFourSelectCarAdapter` extends `e_2<SelectCarItem, StepFourSelectHolder>`. Sibling binders also extend `e_2`, such as the step-four and step-five top-entrance adapters, `PelmeVanFourAdapter`, `AudioItemViewBinder` and `GuessYouLikeAdapter`. Several of them override `b(inflater, parent)` for view creation and `a(holder, item)` for binding. What `e_2` is remains unclear. The signatures line up with multitype's `ItemViewBinder` and its `onCreateViewHolder`/`onBindViewHolder`, so I'm pointing every binder at `ItemViewBinder` rather than keeping a local alias.

In this file that means swapping the import and the superclass while the generic parameters stay the same. Its overrides are not part of this hunk, so I still need to check whether they use `a`/`b` and rename them to match. If any are missed, they become new methods instead of overrides, and the compiler catches that. The raw-typed Java binders keep their `Object` item and cast. A build of the module, plus rendering a list that contains each item type, should confirm the binders register and bind.